The agenda preview card on the home screen is hard to maintain. Its code for saving and restoring the menu item, reading the card's configuration, and looking up or bookmarking sessions calls helpers and types with short, unclear names like `v0.b.j.a`, `g.m.e.t` and `o0.d.p2`. No one can tell what a call does without digging. The same problem exists in the sponsor and attendee previews and in the session request code. Please bring this card in line with those areas by using the real library calls. Its behaviour must stay exactly as it is today.

Today the fragment does four kinds of work through opaque calls. It restores `menuItem` from the saved state or the arguments with `v0.b.j.a(...)` and stores it back with the same call in `onSaveInstanceState`. It reads its configuration entry as a `g.m.e.t`, reaches into a field named `a` to look up keys, and turns values into strings with `.f()`. `findSession` builds a query through `BrilatecRealmQuery.createQuery`, filters with `query.a("id", ...)` and fetches with `query.b()`. `saveBookmark` wraps its work in `realm.j()`, `realm.c(session)` and `realm.l()`. From the surrounding comments and the `Parcelable` usage, these calls amount to Parceler wrapping, a Gson object, and a Realm query and transaction. Nothing in the names says so, which is the maintenance problem.

I plan to name each call for what it is. The menu item goes through `Parcels.unwrap` and `Parcels.wrap`. The configuration value becomes a `JsonObject`, looked up with `get` and read with `getAsString`. The lookup becomes `realm.where(AgendaSession.class)`, then `equalTo("id", ...)`, then `findFirst()`. The bookmark write becomes `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. I am using the libraries' own public entry points rather than another project wrapper like `BrilatecRealmQuery.createQuery`. A wrapper would only move the unclear names somewhere else, and the sibling screens are already moving to `realm.where(...)` and `Parcels` directly. Matching them keeps the codebase consistent.

Some pieces I am deliberately not touching in this pass. `configuration.getValues().c(...)` is a call on the values container, and the boolean read on `show_recommended` still goes through `.a()`. Both are part of other types' surfaces, and whether they get readable names needs a separate look. I add the Gson and Parceler imports here. The Realm types I refer to by fully qualified name inline, the same way the sponsor fragment does.

Behaviour has to stay the same. The guard structure stays intact: the `value != null` check and the per-key `!= null` plus `isNotEmpty` checks before assigning `recommendedValueId` and `tracksValueId`. `getAsString` on a present key should give the same string the old read gave. I should confirm that against the JSON the configuration actually carries. `findFirst` returns null when no session matches, which fits the comment on `findSession`. `Parcels.unwrap` on a null parcelable probably returns null, which keeps the no-saved-state path as it was. The bookmark write still resets start and end dates before the copy and still only runs when `session.isValid()`.

Other files need the same treatment, and some of it is already in motion. `SponsorsFragment3` switches to `Parcels` and `JsonObject`/`JsonElement` for `show_promoted`, and to a `RealmQuery` with `findAll`. `AttendeePreviewFragment` switches its query to `findAllSorted("full_name")` and its image loader fields to the Universal Image Loader types. `AgendaSessionsRequest` reads headers with `get` and uses `ViewInflater.hasHeader`. Anything else that still imports the old short names probably needs the same pass, and I should search for remaining references before calling this done.

For tests, I want several things pinned down. A menu item should round-trip through `onSaveInstanceState` and back with its value id intact. A configuration entry that contains `show_recommended`, `recommended_agenda_value_id` and `agenda_tracks_value_id` should set the button visibility and both ids exactly as before. An entry with empty strings for the two ids should leave them unset. `findSession` should return the stored session for a known id and null for an unknown one. `saveBookmark` should persist the new bookmarked flag so a fresh `findSession` sees it.